The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131492987 in SettingBaseBinding. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong layout may be inflated or inflation may fail. Each binding should refer to its layout resource by name.

SettingBaseBinding's static inflate-with-component method passes the literal 2131492987 to ViewDataBinding.inflateInternal, with a null parent and attach set to false. That integer is only valid for one particular build of the R class. Adding or removing any layout can shift the IDs, and the binding would then point at some other layout without any compile error. The layout this class belongs with is the two-road curtain calibration screen, so I reference R.layout.activity_hybrid_curtain_for_two_road_calibration and import com.dalvevio.superapp.R. The call is otherwise unchanged, so behaviour stays the same.

I could add a named constant instead, but that would still hold a fixed integer. Only the R reference lets the compiler track the ID. The same fix belongs in the sibling bindings: CheckBoxListBinding, NumberPickerBinding, RecyclerRefreshBinding, and the others. Each needs the matching layout name, and that mapping is probably worth checking against the layout's root views. A test should inflate each binding and assert that the expected child views exist.